The account setup screen's code has some needless clutter. The date-of-birth label update puts the formatted date in a throwaway local before setting it. The notification checkbox handler copies its checkbox parameter into a second final local just so the network callbacks can reset the box. This makes the toggle logic harder to follow than it should be. Please tidy these spots so the code reads directly. The screen's behaviour must stay exactly the same: the same date text, and the box still reverts whenever enabling or disabling notifications fails.

Right now `updateDateLabel` formats `mCalendar.getTime()` with `DateUtility.financialFormat`, stores the result in `varDate`, and passes that to `mDateOfBirth.setText`. The local adds nothing, so I can pass the formatted string straight in. The notification toggle reads `checked` from `checkBox.isChecked()` and then makes `pCheckBox` as a final copy of `checkBox`. Inside the response callback, an unsuccessful result sets `pCheckBox` back: to false when enabling and to true when disabling. The failure callback does the same revert after showing its alert.

The alias is probably there because anonymous inner classes can only capture final variables. The parameter is never reassigned in this method, so it is effectively final, and the callbacks can reference `checkBox` directly. Before I drop the alias, I still need to confirm two things: the project's Java language level allows capturing effectively-final variables, or the parameter is already declared final. If neither holds, the cleaner option is to mark the parameter final rather than keep a second name for the same object. I'm keeping `checked` as a separate final local on purpose. It records the state right after the tap, and both callbacks branch on it, so it is not redundant the way `pCheckBox` is.

Nothing else in the file should need to change, because only local names move and the calls and their order stay the same. A test should pin down that a failed enable response, and a transport failure while enabling, leave the box unchecked. The matching disable failures should leave it checked, and a successful toggle should keep the new state. A check that the date label text still matches `DateUtility.financialFormat` for a known calendar value would cover the other spot.